The DAO for AppUsageEvent, like the sibling event and City DAOs, casts its entity parameter to the type it already has in bindValues and updateKeyAfterInsert. This is noise that makes the generated DAOs harder to read. Drop the redundant casts and keep behaviour identical.

In GDAOAppUsageEventDao, bindValues and updateKeyAfterInsert take a parameter named entityRaw that is already typed as AppUsageEvent, because the class extends AbstractDao<AppUsageEvent, Long>. Each method's first line is still an explicit cast into a local named entity. That cast can never fail and does nothing at runtime. It probably comes from a time when the parameter type was less specific. My fix is to rename the parameter to entity and delete the local, so the method bodies read the same as before and need no other edits. The clearBindings call and the id assignment stay exactly as they are.

Suppressing a warning or keeping the local would leave the confusion in place. The same cleanup is going into the song, podcast, playback and City DAOs, where attachEntity also loses its cast. Because the signatures still match the generic overrides, callers are unaffected. Existing insert tests that check the returned row id is stored in entity.id should keep passing unchanged.